Across the app's activities, navigation calls pass a bare `2` as the transition mode, and status-bar code checks the SDK against a bare `23`. Readers have to look inside the intent helper to learn what `2` means, and the version check hides that it is about Marshmallow. The calls should read clearly by meaning, and their behaviour should stay exactly as it is now.

In `ModelChooseActivity`, `statusBarColor()` gates the swipe-back status bar colouring on `Build.VERSION.SDK_INT >= 23`. The three click handlers open `RenwuListActivity`, `PingbiGuanliActivity` and `ShujugengxinActivity` through `IntentUtils.jumpToActivity(..., 2, false)`. Sibling activities such as `RenwuListActivity`, `QuerenActivity`, `ChooseDeleteActivity`, `MainActivity` and `SplashActivity` repeat the same literals, and the dialog decor backgrounds use `0` or `0x00000000`. None of this is a bug. The trouble is that the meaning of `2` lives only inside `IntentUtils`, so every call site is opaque and easy to get wrong.

I'll use `Build.VERSION_CODES.M`, which equals 23, so the comparison keeps the same threshold and the same `>=`. For the animation mode I'll give `IntentUtils` a named constant, `RIGHT_TO_LEFT`, rather than an enum. An enum would mean changing the helper's signatures and every caller at once, while a constant holding the same int value leaves `jumpToActivity` and `jumpToACtivityWihthParams` untouched. The dialogs switch to `Color.TRANSPARENT`, which is also 0, and that needs the `android.graphics.Color` import. I still need to confirm that `RIGHT_TO_LEFT` is defined as 2 and is really the right-to-left branch in the helper, and to sweep the remaining activities for leftover literals. Since the behaviour is meant to be identical, the useful check is that the constant's value stays 2 and that each screen still slides in the same direction.